Many activities decide whether a pull-to-refresh is in progress by comparing the pull view's state to a bare 6. That number means nothing to a reader and breaks silently if the control's state values change. The check should read as "pull refresh is updating" everywhere.

In this activity, the abort path and the success path both call pullDownView.getMyState() and compare the result to a literal 6. On a match they call endUpdate(). On the success path the fetched cList also replaces picReplayList rather than being appended. The comments already have to explain that "state 6" means a pull refresh in progress, which shows the literal carries no meaning by itself. The same pattern is repeated across many activities. I want to refer to the state through a named constant on PullToRefresh, STATE_UPDATE. A per-activity constant would only spread the duplication.

Before relying on it, I need to confirm that PullToRefresh.STATE_UPDATE exists and equals 6, so behaviour stays identical. I also need the PullToRefresh import to resolve in each file. Every other activity using getMyState() == 6, including MessageActivity, MyPlanActivity and SearchChatOnlineActivity, needs the same replacement, and I should search for any stragglers. A test should show that a refresh in the update state still ends the pull and replaces the list, and that a non-update load still appends.